The player box content calls a surface entry point on the player screens with the live state, colours, panel dimensions, padding, fullscreen flag, the favourite, tracks and fullscreen callbacks, a modifier, the lock actions, the input-lock flag and two optional callbacks. The player screens offer no such entry point today, so the box content does not build. It should build and draw the same player controls as before.

PlayerBoxContent calls PlayerScreensKt.PlayerSurface with LiveState, two longs, PanelDims, a float, fullscreen true, three gb.a_2 callbacks, a modifier, an a0.c1_2 of kind 0 holding the mode and controls actions, the active flag, and nulls for onBack and onOverlayAction. PlayerControls probably takes exactly that argument list, so I add PlayerSurface as a thin public static wrapper that forwards every argument, composer, changed and flags included, in the same order. This follows the ProgrammeRow wrapper just above it. Renaming PlayerControls would break its other callers, which I still need to check, and a wrapper avoids that. I must confirm the parameter order really matches, because PlayerBoxContent passes primaryColor where the wrapper expects nowMs and secondaryColor where it expects accentColor.

The same file builds the remembered pick callback from de.k_2, and I switch that to app.timing.StateForwarder with the same onSelectValue, startState2 and kind 3. The remember condition stays selectChanged or empty. StateForwarder has to implement gb.c_2, or the cast to onPick fails. A test should check that the box content compiles, that the lock actions and the null callbacks reach the controls unchanged, and that picking still forwards the value to the start holder.